Two problems on the store search results screen. If a "load more" request for goods, services or technicians fails, the next pull-up skips the page that never arrived, so results are silently lost. A failed first-page load or a pull-to-refresh should not be affected. Separately, resetting the category filter to "全部分类" can crash when the category list has not been fetched yet. A failed page should be requested again on the next load-more, and resetting the filter should work whether or not the categories have loaded.

The screen pages through results with a shared `pageIndex`. The three response handlers, `GoodsCallback`, `ServiceCallback` and `TeacherCallback`, parse the JSON in `onSuccess`. When `pageIndex == 1` they replace the adapter contents, and otherwise they append. `onFinish` only calls `super.onFinish()` and `listView.onRefreshComplete()`. Nothing ever undoes the page advance. I expect the load-more path bumps `pageIndex` before sending the request, though I still need to confirm that at the call sites. If the request fails, or the body cannot be parsed, `pageIndex` stays advanced and the next pull-up asks for the page after the one that was lost.

I'll have each callback remember which page it was created for. A final field initialised from `pageIndex` is enough, because the callback is built right when the request is issued. Each callback also gets a flag that is set only after Gson parsing succeeds. In `onFinish`, if the flag is unset, the requested page is above 1, and `pageIndex` still equals that requested page, I step `pageIndex` back by one.

I chose `onFinish` over `onFailure` because it runs on every outcome. That includes a parse exception inside `onSuccess`, and whatever other error paths `ApiResponseHandler` has. I could instead increment only on success, but that would mean reworking every caller and the refresh logic, so this change stays in the callbacks.

The equality check matters. If the user pulls to refresh or changes a filter while a page-2 request is in flight, `pageIndex` goes back to 1. A late failure must not push it to 0. A failure on page 1 also needs no rollback. An empty but well-formed page counts as loaded, so it does not cause a retry loop. The flag is set after parsing and before the replace/append branch, so a successful parse always counts as loaded. One assumption still needs a look: that `onFinish` comes after `onSuccess`. I believe that is true for this handler base class.

The filter reset sets `typeId`, the label and `typeSelected`, then calls `clearSelected(0)`. That call walks the category data, which is probably `allTypes`, and that is null until the category request returns. I'll guard the call on `allTypes != null` and leave the rest of the reset, including the refresh, running as before.

Tests should cover four cases. First, a failing page-2 goods request followed by another load-more should request page 2 again. Second, the same should hold for services and technicians. Third, a refresh during an in-flight page-2 request that then fails should leave `pageIndex` at 1. Fourth, resetting the category before the types have loaded should not throw and should still reload the results.